In the family panel, the clan skill window title and the labels of the gold and yuanbao donation dialog all build their text areas with an extra trailing zero argument. That argument says nothing a reader can understand, and it is out of step with the plain text-plus-width form. Those call sites should use the simpler form while keeping what the player sees the same. That means the same text, widths, positions and live updates of the donation amount, contribution and growth labels. The point is to make this screen code easier to read and keep consistent.

Today the clan skill branch builds its title as a TextArea holding "家族技能（家族等级" plus clanLevel, at panel.getWidth() - 30 wide, with a final 0. The donation dialog does the same for unitText at 120, donateAmountLabel at 100, and contributionLabel and growthLabel at 360. Each is then attached with attachTo and added with addChild. The trailing 0 is the only odd part. Its meaning is unclear from these call sites, and every one of them passes the same value.

My plan is to drop that argument and call the two-argument TextArea constructor, which takes text and width. I am not widening this to the rest of the file or to TextArea itself. The code suggests an alternative: keep the three-argument form and give the 0 a named constant. That would still leave every caller carrying a value it never varies, so calling the shorter constructor is the cleaner result. Before relying on it, I still need to confirm in TextArea that the two-argument constructor exists. I also need to confirm it ends up in the same state as passing 0. If it fills in a different default, the layout or wrapping of these labels would change quietly.

Nothing else in this method should move. The widths, the attachTo offsets, the order of addChild calls, the click listeners on the "-" and "+" buttons, and the currency-dependent strings all stay as they are. donateAmountLabel, contributionLabel and growthLabel are stored on p and are probably updated later by the increase and decrease actions. Their type and assignment do not change, so those updates should keep working. Other TextArea calls in the file that still pass a third argument are probably worth a look for consistency, but that is outside this task.

A test should open the clan skill window and both donation dialogs, for currency 0 and the other currency. It should check that each label shows the expected text at its expected width and position. It should also check that the three labels on p are non-null and still update when the amount changes.